ProfileMetadataResponse cannot currently be serialized or parsed: its message schema is empty and its field names are blank, so the result code, status, message and count are lost on the wire. The response should round-trip all of its fields like the other eSIM messages.

Right now the schema case of bT builds a RawMessageInfo with an empty info string and an objects array of blank strings, with only EsimEnumVerifiers.RESULT_CODE in the third slot. With no schema, the lite runtime probably sees no fields, so parsing leaves every field at its default and writing emits nothing. The proper fix is to give the class a real schema, the same form its sibling messages use, rather than hand-writing parse and serialize logic that would drift from the runtime's own handling.

The objects array has to name resultCode, then its enum verifier right after it, then status, message and count, in the order the info string expects. These names are looked up as Java fields, so I still need to check the class declares them with exactly those spellings, or schema building will fail at runtime. A test should fill in all four fields, serialize, parse back and compare, and also check that an unknown result code value is handled by the verifier rather than silently accepted.